When two media-button presses land within half a second of each other but do not count as a double-click, only the last press takes effect. The earlier press's action is silently dropped because its delayed click gets overwritten by the newer one. Each press should send its own action, in the order pressed. A genuine double-click of play/pause must still cancel the pending toggle and skip to the next track.

Today every single press stores a new Intent on the one shared `singleClickTask` and posts it to `handler` with a 500 ms delay. Because the instance is shared, a second press within that 500 ms calls `setPendingIntent` and overwrites the first press's intent before it is sent. The second press also posts the same runnable again. The first action is lost. This happens for two different keys pressed quickly, and for two play/pause presses spaced beyond the 300 ms double-click window but inside 500 ms.

Making a separate task per press would break the cancel path, which relies on one shared task that `removeCallbacks` can drop. So I am keeping the single instance. Both single-click branches will go through one helper. If an intent is still pending, it calls `handler.removeCallbacks(singleClickTask)`, broadcasts that intent at once, and then stores and posts the new one. That keeps the order of actions and leaves one queued post at a time.

The helper checks `getPendingIntent()` for null. That check only works if the task clears its intent after it runs, and if the double-click path clears it when it cancels; both still need a look. Otherwise a stale intent would be re-sent on the next press.

A test should check four things:
- Two different keys pressed 100 ms apart broadcast both actions, in order, and exactly once each.
- A lone press still fires after 500 ms.
- A play/pause double-click still sends only next, with no toggle.
- Two play/pause presses about 400 ms apart give two toggles.